When a login screen closes while its loading spinner is still up, the next login screen does not get a working spinner. Tapping the Twitter login button on the new screen reuses the dialog that belonged to the finished screen, so no visible progress indicator appears. Each new login screen should show its own fresh spinner when a login starts, and a spinner left behind on a closed screen should not come back.

TalsaRenProgressDialogUtil is a singleton that keeps one ProgressDialog. startProgressDialog, run on the main looper through the handler, only builds a new dialog when myProgressDialog is null. That field is cleared only by stopProgressDialog. If the activity that started the spinner finishes first, the field still holds a dialog tied to the dead activity, and the next activity gets that stale dialog back instead of a visible one. To fix this I keep the Context the dialog was built with in a myContext field. I rebuild whenever the context asked for is not that same instance, and I clear myContext together with the dialog in stopProgressDialog. I compare by identity because the question is whether the Activity is the same one, not whether two are equal. I could hook into activity finish and tear the dialog down there, but that would put lifecycle work in every caller. A check at the one point where the dialog is built covers every caller at once. The old dialog is not dismissed when a new one replaces it. Its activity is already gone, so I leave that alone here.

In the Wechat test I start one activity and open the login center. I tap "lemontwitterlogin" and grab the latest dialog from ShadowDialog, then check that it is a ProgressDialog. Then I finish that activity, start a second one and tap again. The test should pin down that the new latest dialog is a ProgressDialog, that it is showing, and that it is not the same instance as the first.